Saving a recorded clip to the gallery from the share dialog registers the wrong file. The gallery entry points at the app's original recording instead of the timestamped copy under /DCIM/alvilio/video/, and it is registered even when the copy fails. Saved videos should appear in the gallery as the copied file.

Right now RecordShareOptionDialog calls insertVideoAndNotify after the copy task finishes, whether or not the copy worked. That method builds the MediaStore entry from a File made from videoFilePath, so "_data" points at the recording rather than at the copy the toast names. I'll keep the copy's filename in a field when the copy succeeds and only insert after that. insertVideoAndNotify will build its File from PathUtil.APP_VIDEO_SAVE_PATH plus that name. The progress dialog still closes in both branches. I'm also changing the mime type from video/3gp to video/mp4 and fixing the comment about which file the entry points at. A stray branch with no network should also close the dialog and show the net_not_work toast.

PlaybackTest currently asserts that the gallery "_data" equals clip.getAbsolutePath(), which is the old, wrong behavior. The test should take the path after "Saved to " in the toast and check that it starts with "/DCIM/alvilio/video/". It should also check that the inserted "_data" ends with that path, since the external storage prefix probably differs under Robolectric.